The WeChat entry activity has two private helpers whose names do not match what they do. `onError` sets up and registers the WeChat API, and `onRequestsRead` launches a mini program. Anyone reading `onCreate` is misled into thinking an error is handled or requests are read. The helpers should have names that describe their work, with behaviour left exactly as it is.

Right now `onCreate` calls `onError()` straight after `setContentView`. Despite the name, that method creates `wxApi` through `WXAPIFactory.createWXAPI` and calls `registerApp`. The comment there even says `wxApi` is null until it runs, so it matters that this call stays ahead of `wxApi.handleIntent`. Later, when the "xcv" extra is true, the code calls `onRequestsRead()`, which builds a `WXLaunchMiniProgram.Req` with the mini program user name and release type. Both names read like callbacks or handlers. For an activity that implements `IWXAPIEventHandler` and already has `onResp`, that is especially confusing, because the `on` prefix suggests the SDK or the framework invokes them.

I'll rename them to `registerWxApi` and `launchMiniProgram` and update the two call sites in `onCreate`. They are private, so nothing outside this class can reference them and no other file needs touching. I'm keeping the order of calls exactly as it is, with registration before `handleIntent`, and I'm not changing any bodies. This is a pure rename with no behavioural change. That means no new test is needed beyond confirming the activity still compiles. A manual check should also confirm that sharing and mini-program launches behave the same.